The day's attendance table test for Job 92 checks only the unscrolled view: 李班长 beside his own figures and the 早退 title over its column. Nothing checks what happens when someone drags the data rows sideways to the far end. The header and the rows could drift apart there, or the last column might never come into view. That would leave the final column's title over the wrong cell without any test catching it. The test should also cover scrolling to the end, so the last column is reachable and its title still lines up with its cell.

Today the test lays out the day view, reads the 早退 cell (tv_41) from the figures row and its title from header_horizontal. It compares their on-screen left edges and widths. That proves alignment only at scroll position zero. A header that scrolls on its own, or scrolls out of step with the data_horizontal rows, would pass. I want the same view pushed to its horizontal end. I'll imitate a finger by calling scrollBy on the data_horizontal HorizontalScrollView in steps of half its width, eight times. Several moves instead of one jump exercise whatever keeps the header following the rows, and eight half-screens should probably be enough to hit the limit. I then re-run layOut(day) so positions settle before I read them.

The test should pin down two things at the end. First, the last column's cell (tv_42) is fully reachable: its on-screen right edge is not past the right edge of the rows view. Second, the tv_42 title in the header has the same on-screen left as that cell. I compare left only here, since widths were already checked for tv_41. I need a HorizontalScrollView import and an updated Javadoc for Job 92. If the header does not follow the rows, the second assertion should show the gap in its message.